The static helpers in PlaylistViewModel that load search results and react to them have parameter and local names that are hard to read: the view model is passed as `this$0`, the error as `th`, the token setter's argument as `str`, and locals are called `substring` and `arrayList`. People who read or maintain the playlist search flow have to work out what each name refers to. The names should say what the values are: the view model, the extracted video id, the collected results, the error, the token. Behaviour must stay exactly as it is.

Today `loadResults` takes the view model as a parameter named `this$0`. It builds a `Page` from the view model's `nextPageToken` and `nextPageTokenId`, fetches a search page, and turns each stream item into a `PlayModel`. The part of the page url after the first '=' is stored in a local called `substring`. Each item that `target` does not already contain goes into a list called `arrayList`, which is then emitted. `addResults`, `handleError` and `hideProgress` also take `this$0`. The error lambda's parameter is `th`, and `setNextPageToken` takes `str`. Every one of these names says what type a value has, or nothing at all. None of them says what role the value plays.

The reason to change them is readability. `this$0` reads like a synthetic name, and it is unclear why a hand-written static method would use it. A reader has to notice that the real `this` is passed in from `load`. `substring` hides the fact that the value is the video id, even though the comment above it says so. `arrayList` hides that it holds the filtered results. `th` and `str` are fine inside a one-line method but add nothing. I plan to use `viewModel`, `videoId`, `results`, `error` and `token`.

I could go further. I could make these helpers instance methods, so that no explicit view model parameter is needed. That would touch their signatures, and they are public static. Other code might call them, and that still needs a look before I change their form. A rename of parameters and locals is invisible to callers in Java, so I keep the methods static and public and change names only. For the same reason I leave the odd behaviours alone: `index` is set to the separator position as text, the tokens are rewritten for every item, and duplicate items on one page are not removed. Those are behaviour questions, not naming ones, and mixing them into a rename makes both harder to review.

The edge cases matter only in that the rename must not shift any of them. The tokens become empty when `hasNextPage()` is false. An empty page leaves the tokens unchanged inside `loadResults`, and `addResults` then clears `nextPageToken`. `item.nextTokenId` is read back from the view model's field right after it is set. All of these must go through the renamed `viewModel` reference exactly as before. I also need to make sure `viewModel` does not shadow anything. These are static methods with no field of that name, so there is no clash.

Inside the file, the subscribe call in `load` can use the new lambda parameter name `error` so it matches `handleError`. The `loadResults` lambda already passes `this` by position, so it does not change. The doc comments above the methods talk about behaviour, not parameter names, so they can stay. Outside the file nothing should need to change, because Java callers do not depend on parameter names. I would still search the project for uses of these static helpers to confirm nothing relies on reflection over them.

A test would pin the behaviour the rename must keep. With a stubbed page that has a next page, each emitted item should carry the id after '=' and the page's next token and id, and the view model should end up with the same pair. An item already in `target` should be left out. `addResults` with an empty list should clear `nextPageToken`, and every path should set `progressVisibility` to GONE. If these pass both before and after, the rename is safe.